Several places that build tax-free journal lines set SWK_ZEI_KBN to the bare literal 2. This hides what the value means and risks drift if the tax-calculation codes change. These spots should use the project's named tax-calculation type for "no tax" instead, with no change in behaviour.

In this slip panel controller there are two places that build a detail line meant to carry no consumption tax. Both call setSWK_ZEI_KBN(2) right before zeroing SWK_IN_ZEI_KIN and SWK_ZEI_KIN. The same pattern shows up in the payment, settlement and accrual DAOs, for their header and detail lines. The "2" is a magic number. A reader has to know that it means "no tax", and nothing ties it to the TaxCalcType definition that holds these codes.

I'll replace each literal with TaxCalcType.NONE.value. That keeps the value in one place and states the intent. I'll assume NONE.value is 2; I still need to check that in the enum, because if it isn't, stored tax categories would change. Files that lack the import need it added, as the settlement and accrual DAOs do, and this controller probably needs it too unless it already imports TaxCalcType. A test should confirm that the generated no-tax detail lines still get the same SWK_ZEI_KBN value as before, with zero tax amounts.